The saved-lessons activity, ZalsaTixActivity, and many other screens talk to the event bus through an unclear wrapper, ul0.c_2, with cryptic methods like o, t and j. Readers cannot tell what the calls do, so lifecycle bugs are easy to miss. The bus calls should read as plain register, unregister and post.

Right now ZalsaTixActivity calls c_2.b().o(this) in onStart, before super.onStart(), and c_2.b().t(this) in onStop, after super.onStop(). From the pattern across the other screens, b() is probably a default instance getter, o is register, t is unregister, j is post, and h is an is-registered check. Comments elsewhere in the codebase already say "register with the event bus" around these calls, which supports that reading. I'll switch to greenrobot's EventBus.getDefault() with register and unregister, and keep the call order relative to super exactly as it is so the timing doesn't change.

The same swap has to happen at every other call site, such as fragments, view holders and composables. SuperAllCoursesFragment and EmiDeeplinkFragment guard unregister with h, which becomes isRegistered. Some comments still say o, t or c_2.b().j and will need rewording later. A test should check that the activity still gets events between onStart and onStop, and that it does not get them after onStop.